In the paginated contact list, reaching the last item of a full page requests the next page again on every recomposition of that item. This happens even while a load is already running or has just failed, so the same page gets requested repeatedly. A page should be requested once when its last item appears. After a failure, the footer's retry should be the only thing that tries again.

Right now, inside the itemsIndexed block of PrimaryListSection, loadNextItems() is called straight from composition. The only guard is list.size >= selectedType, index at the last position, and neither showEmpty nor showHeader set. Composition can run many times for the same state, so each recomposition of the last row fires another request. Nothing checks showLoading, so an in-flight or failed load does not stop further calls. The old comment even says loadNextItems must tolerate repeated calls.

I'll move the call into a LaunchedEffect keyed on list.size, showHeader and showLoading, and add !showLoading to the condition. The effect then runs only when the item enters composition or one of those keys changes, not on every recomposition. I could try to dedupe inside loadNextItems instead. But it is cheaper and clearer to stop composition from triggering side effects at all.

The edge cases stay as they are: with selectedType 10 and 10 items, index 9 still requests the next page, and 7 items request nothing. A test should check three things: a single request per list size, no request while showLoading is true, and no automatic re-request after a failure until a retry.